The square feed view model no longer fits the networking layer and the result model. The like and unlike calls now report a typed LikeCommAddBean response instead of an untyped Object. LikeResult now identifies the item through its id setter instead of the item-id setter. The view model should compile against both again without changing when results are posted or what they contain. The fragments that observe it expect the LiveData accessors getCommentResultEvent, getLikeResultEvent and getMessageListEvent, so the view model must expose those names. Until all of this lines up, the feed cannot build.

Right now likeItem and unlikeItem each split on type. When type is 1 or 3 they call addLike or removeLike with an HttpListener<Object>, and the override is onSuccess(Object, String). Any other type goes through a branch whose listener already receives LikeCommAddBean in onSuccess. Every callback then builds a LikeResult, sets success, item id and position, and posts it to likeResult or unlikeResult. On the like side the failure callbacks also set a message: connectError uses the throwable's message, which can be null, and dataError uses errorMsg. The unlike side sets no message on any path.

Two things break this. The HTTP layer now types addLike and removeLike to LikeCommAddBean, so an HttpListener<Object> no longer fits. The other presenters that call the same methods, FriendSquarePresenter, MessagePresenter and SquareDetailPresenter, are moving to HttpListener<LikeCommAddBean> in the same step, which supports this. Separately, LikeResult's setter for the item is now setId, so every setItemId call stops compiling. The accessors also have to match the names the observers use: getCommentResultEvent, getLikeResultEvent and getMessageListEvent.

The simplest fix is to change the generic argument and the onSuccess parameter to LikeCommAddBean, which makes the type 1/3 branches match the other branches. I could wrap the call in an adapter that drops the payload back to Object, but that just keeps an unneeded mismatch. The success handlers ignore the response anyway, so typing it costs nothing. For LikeResult I rename each call site to setId rather than keep an alias on the model. It is one field, and a second setter would let both names drift.

I need to be careful with the accessor renames. getCommentResultEvent returns likeResult and getLikeResultEvent returns unlikeResult, so the new names do not follow the fields they expose. It is unclear to me why they pair that way. I have to check every observer before switching it over. A fragment that used getLikeResult for like outcomes must now observe getCommentResultEvent, and one that used getUnlikeResult must observe getLikeResultEvent. If I match by name alone, like and unlike handling get swapped. getMessageList becomes getMessageListEvent with no change in meaning.

I keep behaviour the same in every branch. Each outcome still posts exactly one LikeResult with success, id and position filled in. The like side keeps its messages, including the possibly null one from connectError. The unlike side still posts without a message. Whatever type values fall outside 1 and 3 keep their current path and callbacks. Nothing here should reach into the response body, because a successful response may carry little or nothing and no handler needs it.

A test should pin down, for both likeItem and unlikeItem and for both type groups, three cases. A success posts success true with the id and position passed in. A data error posts success false, and on the like side carries errorMsg. A connection error posts success false without crashing when the throwable has no message. It should also check that the like outcome arrives on getCommentResultEvent and the unlike outcome on getLikeResultEvent, so a later rename cannot quietly cross the two streams.